The ServiceOrgType enum in AccountsConstants stores its wrapped OrgType in a field named `type1`. The name says nothing about what it holds, which makes the enum harder to read and maintain. The field should carry a descriptive name, and the enum's behaviour should not change.

ServiceOrgType wraps an OrgType value, for example SOLUTION and REPOSITORY, and delegates to it. It keeps that value in a private final field called `type1`. The constructor assigns it, and getType, getOrgType and getServiceName each read it. The name `type1` is unclear. It hints at a numbered sibling that doesn't exist, and it reads badly next to getType, which returns an int rather than the OrgType. Renaming the field to `orgType` makes it match its type and the getOrgType accessor.

The field is private, so nothing outside the enum can refer to it. The rename only touches the field declaration, the constructor assignment and the three accessors. The constructor parameter `orgtype` differs from the new name only in case, so I keep the explicit `this.` qualifier on the assignment. Public method names and return values stay the same. No new test is needed. Existing callers of getType, getOrgType and getServiceName should behave exactly as before.